TrackData still refers to the old names for the selected track and the shared game state. It reads the track index from GameCanvas.currentTrack and the colour slot from Race.state.trackIndex. The callers have moved on. GameInitializer now sets RallyGameScreen.selectedTrack and keeps per-race state on AppConfig.gameState, and Horizon writes the palette index into AppConfig.gameState.colorSlot. Because of this the module no longer lines up with the rest of the game. TrackData should read and write the same track-selection and colour state as everyone else, so that a race loads the assets and palette for the track the player picked.

TrackData picks its per-track entries using a track index it reads from GameCanvas.currentTrack. currentTrack() returns the three trackData longs at positions index*3+2 through index*3+4. writeData() picks from trackTable and pushes roadValues and four trackData entries into a Collector. It also sets Race.state.trackIndex from rowPattern indexed by the state's slot. A later step uses that same field to fill tempColors[9] from colors. GameInitializer.loadSavedData now sets RallyGameScreen.selectedTrack from AppConfig.gameState.pickedTrack before it calls TrackData.writeData. beginRace calls TrackData.currentTrack. Horizon stores the palette index in AppConfig.gameState.colorSlot. So TrackData reads a variable that the load path no longer sets, and a state object the rest of the code no longer uses.

I will point every read of the track index at RallyGameScreen.selectedTrack, and every read and write of the colour index at AppConfig.gameState.colorSlot, with slot also read from AppConfig.gameState. I could keep a mirrored GameCanvas.currentTrack that is updated alongside. That would leave two sources of truth that can drift apart, so I'll use the one field the initializer actually writes. I'm also renaming collectValues to collectResourceIds. That method gathers the third id of each of the nine track triples, and the new name says what it returns. Any callers of the old name still need a look and an update.

The index arithmetic stays exactly as it is: the offsets of +2 into trackData, the multiply by 3, and the slot -1 for selected[1]. Only the source of the index changes. selectedTrack has to be set before writeData and currentTrack run. loadSavedData does this for writeData. beginRace probably runs after it, but that ordering is worth confirming. Horizon and writeData both write colorSlot, so whichever runs last decides the palette. I'll keep that in mind when I check the colour output.

A test should set RallyGameScreen.selectedTrack and AppConfig.gameState.slot, then call writeData. It should check that colorSlot equals rowPattern[slot], and that the collector holds roadValues[track] and the matching trackData entries. It should also check that currentTrack() returns trackData at track*3+2 through track*3+4, and that collectResourceIds returns the nine entries at i*3+4.